The playlist management screen misbehaves in several ways. The list can crash on its first bind if no selection map has been set yet. "Select all" is judged against the entries stored in the selection map rather than against the rows in the list, so it can report everything selected when it is not. Tapping a row changes the selection but leaves its checkbox unchanged. A recycled row whose playlist has no song count keeps the previous row's count. Selection, select-all and song counts should always match what is on screen.

Today `booleanArray` starts as null and `onBindViewHolder` force-unwraps it, so binding before the activity assigns it throws. I'll give it an empty `SparseBooleanArray` from the start. The activity can then pick up `adapter.booleanArray` right away instead of waiting for the first callback. In `notifyLayout` the loop runs `0..array.size()` inclusive and calls `array.get(i)`, which looks up by key, not by index. So it checks keys 0 through size rather than the stored entries. The result is then compared with `array.size()`, the number of stored entries, true or false. A list where the user has touched only the first few rows, and all of those are true, reads as "all selected". I'll walk the entries with `0 until array.size()` and `valueAt(i)`, and compare the count with `itemCount`, so select-all means every row is checked. The activity's own counting loop and its delete path have the same key/index mix-up. They need `valueAt` and `keyAt` so the deleted ids come from the selected positions.

The row click listener flips the entry and calls `notifyLayout()`, but it never sets `cb_select.isChecked`. The checkbox only catches up on a later rebind. Setting it directly is cheaper than calling `notifyItemChanged` and avoids a rebind flicker.

For `tv_songs`, a null or empty count currently skips the assignment, so a recycled view shows stale text. Writing an empty string in that case fixes it. The playlist list adapter has the same pattern and needs the same fix. Tests should check: binding works before any map is assigned, select-all is true only once every row is toggled on, the checkbox follows clicks, and a recycled row with an empty count shows blank. An empty list, where the count of 0 equals an `itemCount` of 0, still needs a look for how select-all should read.